The brand-tag search screen still wires its pull-to-refresh and load-more callbacks through short, opaque imports: a listener type, an event type, a paged-result type and a request callback. Sibling screens are moving to the SmartRefreshLayout API's own listener and layout types and to readable package paths. This screen should match them so it builds against the same types and stays consistent. Refresh and load-more behaviour must not change.

SearchTipOfBrandFragment registers an anonymous listener through setOnRefreshLoadMoreListener. The listener implements OnRefreshListener from the package ff, and both callbacks take a RefreshEvent from bf. onLoadMore calls loadData4. onRefresh resets page to 1 before calling loadData4. PagedResult2 comes from ra and RequestCallback from va. Other screens, such as ChoiceBrandTagActivity, PrizeListActivity and TopicTagListFragment, are switching to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener with RefreshLayout parameters, and to paging.PagedResult2 and callback.RequestCallback. If this fragment keeps the old imports, it would probably mix types with screens that share the same callbacks and helpers.

The fix is to swap the imports and retype the two override parameters. The method bodies stay as they are, and so do setEnableLoadMore(false) and the page reset. I keep the named setOnRefreshLoadMoreListener call here, even though the siblings call the short L, because that is what this file already uses. The ka, ge, q, qc and ye imports look unrelated and stay. I still need to check that loadData4's uses of PagedResult2 and RequestCallback compile against the new packages. A test should confirm that pull-to-refresh sets page to 1 and reloads, that load-more requests the current page, and that load-more is off until the first search result arrives.